The player visibility listener that drives the choose-options, compress, convert, resize and trim screens is littered with redundant casts. Every time it shows or hides the player loading overlay, it casts the binding's `root` to `MaterialCardView` before calling `setVisibility`. It also imports that Material class only to support those casts. The result is noisy code that is harder to read, and it ties the listener to the overlay's concrete view type for no reason. Please drop these needless casts and the import they require, without changing when the overlay appears or disappears.

Right now `PlayerVisibilityListener` switches on a code that selects the host activity: choose-options, compress, convert, resize, or trim in the default branch. For each host it reacts to `Player.STATE_BUFFERING` by making the loading overlay visible. For `Player.STATE_READY` it hides the overlay, after a check on the binding that throws `throwUninitializedPropertyAccessException` when the binding is missing. Every one of those visibility calls is written as `((MaterialCardView) ... .root).setVisibility(...)`. In the first three branches the `playerLoading` field is also cast to `PlayerLoadingBinding`. In the resize and trim branches `playerLoading` is reached directly.

The `MaterialCardView` cast adds nothing. `setVisibility` is a method on `View`, so any view type can receive the call. The cast contributes only a dependency on `com.google.android.material.card.MaterialCardView`, which is imported solely for this purpose. If someone later changes the overlay layout's root to a different view type, the cast becomes a `ClassCastException` waiting to happen, even though the listener only ever needs `View` behaviour. Calling `setVisibility` straight on `root` expresses the intent exactly.

I am keeping the `(PlayerLoadingBinding)` cast on `playerLoading` in the choose-options, compress and convert branches. The fields on those bindings probably aren't typed as `PlayerLoadingBinding`, so that cast is what gives access to `root` at all. Removing it would be a separate change to the binding classes, and I don't want to widen the scope. The resize and trim branches already reach `playerLoading.root` without a cast, so there the call simply loses the outer wrapper. I also considered casting `root` to plain `View` instead of deleting the cast, but that is just as redundant.

While editing the compress branch I am removing a comment claiming that the player sits in field `j` and the controls holder in field `e`. Those names don't match anything the branch uses, so the comment misleads more than it helps. In the resize branch, the comment about directly exposed members mentions `extra`, but the member actually used is `playerLoading`. I am correcting it to say `playerLoading`.

Behaviour must stay identical. The same state checks, the same `View.GONE`/`View.VISIBLE` values, the same null checks and the same early returns should remain. Only the expression that reaches the view changes. The same clean-up fits other listeners in the project, such as `RecordVideoClickListener` (the recording card and flash button), `ChooseOptionsClickListener` (the ad container root) and `SavedVideosClickListener` (the ad container, plus the delete dialog's root, close icon and delete card). Each of those drops casts, and the record-video and saved-videos listeners also drop imports that became unused. Before dropping the `MaterialCardView` import here, I need to confirm that nothing else in this file refers to it.

A compile is the main check that `root` is typed as something with `setVisibility`. For tests, I would pin down that for each host code, a buffering state shows the loading overlay and a ready state hides it. An instrumented test or a Robolectric test, with a fake `Player` driving `onPlaybackStateChanged`, could assert the overlay's visibility before and after. I would also cover the missing-binding path, which should still throw the uninitialized-property exception.